When a reward or spread view model gets reused and bound to a different view, as happens when list items are recycled, the open/expand animation keeps running on the first view the model was ever bound to. The view the user is looking at does not animate, and an old view may animate instead. Each model should animate whichever view it is currently bound to. A model should still register its state listener only once, so that rebinding does not stack duplicate animations.

Both binding helpers in SpreadViewHelper follow the same pattern. They set up the view. Then a flag on the view model (vm.expanded in one helper, vm.opened in the other) returns early on a rebind. On the first bind they add an OnPropertyChangedCallback to vm.openState, and that callback animates when the state is 0 or 1. The anonymous callback captures the view parameter from that first bind. The existing comment already admits the result: a model reused with a new view keeps animating the first view. The once-only flag is correct, because it stops one more animator being added per rebind. What is wrong is the captured reference.

One fix would be to remove the old callback and add a new one on every bind. That means storing the callback somewhere and making sure it is removed. I'd rather keep the single callback and have it look up the current view when it fires. I'll keep a static WeakHashMap keyed by the view model, holding a WeakReference to the view. Every bind records the view before the early return, so rebinds update the mapping. Inside onPropertyChanged I read the mapping, and if there is no entry or the view has been collected, I return without animating. Because the key is weak, models that are no longer used can drop out of the map. The value needs to be weak too, so that the map does not keep views or their context alive. I'll shadow the name view inside the callback so the rest of the animation code stays as it is. The comment about capturing the first view needs to be rewritten.

A test should bind one model to view A, then to view B, set openState to 0 or 1, and check that only B animates. A second test should check that rebinding the same model several times still leaves only one callback running.